Two identifiers are misspelled: the adapter's field for the original list reads "mOrignalObjects", and the activity's static per-page highlight store reads "highligts". The spellings should be corrected everywhere, including the tests, so the code reads plainly and searches for the real words find these fields.

In ParahCustomAdapter, the constructor stores the list it is given in the package-private field mOrignalObjects, alongside the private mObjects. The activity keeps a static list named highligts, one slot per page. That list is read and written when building a page's SVG, when saving and loading highlights, in the tap handlers of MyWebView, and directly in AwesomePagerActivityTest. The two typos are probably from the same hand, so I am fixing both together.

This is a pure rename with no change in behaviour. Because the fields are package-private or static, other classes in the package may touch them by name. I still need to check whether anything else, such as the filter code, uses mOrignalObjects, and I have to update every highligts call site or the build breaks. I don't need a new test. The existing highlight tests, updated to use the new name, should pass as they did before.